showTipOnce repeats the tip screen's own "is this tip due" check: the opt-out flag and the one-day wait. Its answer can therefore drift from whether the tip actually opens. Callers need its return value to say exactly whether the tip screen was started, with one source of truth.

Right now showTipOnce reads the default SharedPreferences itself. It treats the tip as due when "TipDialog"+key is true (default true) and when at least 24 hours, counted from "TipDialogShownTime"+key (default 0), have passed. It then calls showTip and returns its own due value. showTip probably ends up in TipPromptActivity.showIfNeeded, which reads the same two preferences and makes its own decision. So the same rule lives in two places, and nothing forces them to agree. I also need to check that showIfNeeded's interval comparison matches the 24-hour >= rule, since callers now inherit whatever it does.

Rather than keep the copy in sync, I'll have showIfNeeded return showNeededInPrefs && showInterval, the same condition it uses to start the activity. showTipOnce then just returns that. This drops the Date, SharedPreferences and PreferenceManager imports here. Other callers of showIfNeeded can ignore the new boolean. A test should pin down three cases: true for a never-seen key, false after opting out, and false within the interval after a dismissal. Each answer should match whether an activity was started.